When the shorts-page test in BoundLayoutsTest fails to find a shown short, its failure message is long and noisy. It includes the pager's visibility and the string form of a raw View object. Failures should state plainly which screen failed and which page of how many was current, so they are quick to read.

The helper loops looking for the current ViewPager page and returns it once the pager is shown, the page exists and the page has a video_title view. If the loop finishes without that, it throws an AssertionError. The message covers the screen's class name and the isShown flag. It covers the current item against the adapter's item count. It also appends whatever findViewByPosition returns, and that is either "null" or a View's default toString full of ids and bounds. That tail clutters the report and says little that helps. The isShown flag mostly repeats state the reader can infer.

I'm keeping the parts that actually locate the problem: the screen's simple class name, pager.getCurrentItem() and the adapter's getItemCount(). I'm collapsing them into a single line, "shows no short on page X of Y". The loop and its success condition stay exactly as they are, so the test passes and fails in the same cases as before. Only the wording of the failure changes, and nothing else in the file needs touching.